The refresh-and-load-more lists still import SmartRefreshLayout and its listener types from the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout library, so these screens must refer to its types and keep compiling and behaving as before.

This file pulls SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library publishes the same classes under com.scwang.smart.refresh.layout, with the same simple names. Once the dependency changes, the old imports stop resolving. Several other fragments and activities carry the identical four imports and move in the same step. So the fix here is only to point the imports at the new package. The @BindView fields and the listener callbacks can stay as they are, assuming the callback signatures still match. That needs a check against the new artifact, along with the Gradle dependency and any header or footer setup elsewhere.

The layout XML probably still names the old fully qualified view class. It needs a look, because a mismatch would inflate the wrong class or fail at runtime rather than at compile time. The other imports in this file, including coil.util.a and the adapter imports, I leave alone.

A test should confirm that this screen still inflates and that pull-to-refresh and load-more still fire their listeners.